Screens built on the full component fragment can only append footer components; there is no way to put one at a particular position or to take one away again. Screens need to swap footer content at runtime, for example replacing a button with a busy spinner and restoring it.

Today the fragment keeps footerComponents alongside the footer view. addFooterComponent appends through the shared add helper. Body components already have removeBodyComponent, which drops the component from the list and, if its view exists, removes its rootView from body. The footer has nothing like that, so a screen such as the about-me suggestion screen probably cannot swap its generate button for a spinner and put the button back in the same place.

I mirror removeBodyComponent for the footer. I also add an index-taking overload that inserts into footerComponents and, when footer exists, adds the created view at the same index. This keeps the list and the view children in step as long as the footer holds only component views. When footer is null, only the list changes; I still need to check that these components get their views later when the footer is built. Removal only touches views when the component was in the list and isViewAvailable. Tests should cover insertion order, removing and then re-adding at an index, and removing a component that is not in the list.